When the print options fragment is destroyed while its floating popup is still open, the popup stays on screen. Also, dismissing it can crash if no listener was ever set. The popup should close cleanly along with the fragment, without errors.

Right now the fragment owns a `popupWindow` and a lateinit `listener`. `notifyDismiss` calls `listener.onDismiss()` without checking that the listener exists. If nobody called `setListener`, that access throws. Nothing closes the popup when the fragment's view goes away, so an open popup can outlive its fragment and leak the window. I need to guard the listener call with `::listener.isInitialized`. I also need to override `onDestroyView` so a showing popup gets dismissed there.

One catch: the popup's dismiss listener probably routes into `notifyDismiss`, which asks the host to remove the fragment. The fragment is already going away, so that request would be redundant or harmful. I clear the dismiss listener before calling `dismiss()`. `popupWindow` is lateinit too, so I check `isInitialized` before touching it. Tests should cover two cases. First, destroying the view with the popup open closes it and does not call `onDismiss`. Second, dismissing without a listener does not crash.